Binding classes and fragments inflate layouts through the app.resources2.LayoutIds constants, and these do not match the real layouts. SearchEditBinding uses LayoutIds.SEARCH_EDIT, for example. Each binding should inflate the app's actual layout resource so the views it maps are the ones that exist.

Right now SearchEditBinding.inflate hands LayoutIds.SEARCH_EDIT to ViewDataBinding.inflateInternal. It passes a null parent and attachToRoot false. The LayoutIds indirection is the problem. Several bindings point at ids that probably are not the layouts their views come from, and ButtonRowBinding notes that the cast in bind holds only if the view came from the expected layout. For SearchEditBinding I'll reference com.zennetec.mobilesky.R.layout.dialog_favorite_edit_title directly and drop the now-unused LayoutIds import. Switching to generated R ids makes the compiler check the references and gets rid of a parallel id table that can drift. The null parent and attach false stay the same, so root layout params are still not resolved against a container.

The same swap applies to CustomMapBinding, OfflineSettingsBinding, ButtonRowBinding, QuickActionsFragment and MoreTabFragment. Their comments naming the old layouts need updating too. I still need to check whether any other LayoutIds users remain before LayoutIds itself can go. A test should inflate each binding and assert that it returns the expected subclass with non-null mapped views.